The search composable lambda's case 0 sends the search-history rendering to `DrawerScaffold`. That object belongs to the input/drawer area, not to search. Search-history UI should be owned by the search package, so the recomposition entry point should reach it there. Other dispatchers in the app are being repointed the same way.

In `SearchComposeLambda`, case 0 casts its arguments to a modifier, a list of history strings, an `onSearch` callback and an `onDeleteOne` callback. It then calls `DrawerScaffold.searchHistory`, passing the block, the composer and `app.compat.RuntimeShim.updateChangedFlags(changedFlags or 1)`. The history list is search UI, so its home should be the search package's panels object rather than the drawer scaffold. I'll point the call at `SearchPanels.searchHistory` and change the import to match. The argument order and the forced changed bit stay exactly as they are. A sibling dispatcher elsewhere is getting a similar repointing, and its flag helper is moving to `RuntimeShim`.

I still need to check that `SearchPanels.searchHistory` exists with the same parameter list, including block, composer and flags. I also need to check whether `DrawerScaffold` has any other callers left, so the import cleanup is justified. The other branches of this `when` keep their targets. A test should recompose the search history through index 0 and confirm that the list renders and that the delete and search callbacks fire.